In the overlay service, the field holding the StatusBarObserver is called dreamMonitor, and the helper that asks whether it is at the top of the screen is called isDreaming(). Both names suggest screen-saver (dream) state. But the service tracks dreaming separately, through the screen receiver and the hideWhileDreaming option. The observer actually serves the "hide with system" option, which reacts to the status bar. The misleading names make the visibility logic hard to follow, since it reads as if dreaming were checked twice. The wanted outcome is names that say what they track, with no change in behaviour.

Right now the service keeps a StatusBarObserver in a field named dreamMonitor. isDreaming() returns true when that observer exists and its atScreenTop is set. The observer is created lazily when hideWithSystem is turned on and removed and nulled when it is turned off. Teardown also removes its view. The polling and visibility code checks screenReceiver.dreaming together with hideWhileDreaming, and then checks isDreaming() together with hideWithSystem. Side by side, those read like two dream checks, which is the confusion I want to remove. The second one is really about the status bar being out of the way.

I'll rename the field to statusBarObserver and the helper to isStatusBarHidden(), and update the comment that says the observer exists only while hideWithSystem is enabled. I also considered folding the hideWithSystem test into the helper, since every caller pairs the two. I'm not doing that: the pairing is explicit at both call sites, and a pure rename keeps this change free of behaviour changes. The field and the helper are private, so the rename should stay within this class. The observer's listener assignment and the removeView calls keep their logic and only change name. Other places, such as any interface callback the service implements for the observer, probably keep their names, but I'll check for anything else still saying "dream" in this meaning.

Nothing new needs testing. The point is that visibility and polling behave exactly as before. Toggling hideWithSystem should still create and destroy the observer, and the overlay should still hide when atScreenTop is set. A compile plus a quick manual toggle should confirm it.